When remote config item lists fail to parse, the error logging passes the bare GsonHelper reference as the log source. That probably no longer resolves to the helper object the logger expects. Parse failures should log against the helper's shared instance, matching the other loaders.

Both item loaders in RemoteConfigRepository (the plain list and the locale list) nest two runCatching blocks. The inner one parses response.body with GsonHelper.gson.fromJson and a type token. On failure it calls AppLog.logError with GsonHelper as the source, then falls back to null. The outer one swallows anything the logging itself throws. The state is then replaced with items, or with an empty list when they are null. The only problem is the source argument: the bare GsonHelper reference probably does not give the logger the object it needs, while GsonHelper.INSTANCE does.

I could change AppLog to take a class or a string tag. That would touch the logger and every caller, so I will pass the instance at each call site instead. The same pattern exists in ConfigFetcher, CacheSyncTask and RemoteFetchLambda, some using logError and some using error, so they need the same fix. Behaviour should not change: a malformed body still clears the list to empty. A test should feed an unparsable body, check that itemsState and localItemsState become empty, and check that the logger receives the helper instance together with the throwable.